The warm-meter screen's listeners and the activity carry a lot of dead weight: local aliases that just copy fields (a second name for the layout and the activity, a never-used static instance reference), unused locals, redundant casts on view lookups, and misleading variable names in the repeater screen. None of it changes behaviour, but it clutters the code and produces IDE warnings. The code should be tidied so every name is used and meaningful, while the screens behave exactly as they do now.

In the spinner listener, onItemSelected opens by copying this.layout into a local called layout, activity into a local called context, and WarmActivity.instance into a local called instance. The instance alias is never read. The context alias is just the activity under another name, used for every getResources() call, including the red colour for digit 1, the weight array lookup and the red/black choice for digits 2 and 3. The radio listener and the text watcher repeat the same pattern, and the activity has an unused SCAN local, a format temporary that only feeds the action-bar title, and casts on findViewById that are probably unneeded because the generic form infers the type.

My plan is to drop the aliases and use the fields directly, so activity.getResources() replaces context.getResources() everywhere. Keeping final locals for thread or closure capture isn't needed here, since nothing in these methods creates an inner class that captures them. I'll keep the nested null checks and the poids.length > position guard exactly as they are, including the behaviour that digit 1 turns red even when the position has no weight. In the repeater activity I'll rename adrRTP and hexStr to clearer names. That is only a rename, and the command string stays the same.

Since behaviour is unchanged, tests should pin down the current outputs. Selecting any position turns digit 1 red. Digits 2 and 3 follow the exponent thresholds above 1 and above 2. A position past the array leaves them alone. The repeater command string stays identical.